In PointKeyframeBuilder, the method that builds the property-value holders names its two local holders inconsistently. The X holder is called xValues and the Y holder yholder. The X name sounds like a list of values rather than a holder. This makes the paired setup harder to read. The locals should get matching, accurate names, and behaviour should stay the same.

Right now the method calls fillEndpoints and builds two PropertyValuesHolder objects with ofKeyframe. One takes the property name with "X" appended and the keyframes list. The other takes "Y" appended and the yValues list. It adds both to holders and gives both one shared FloatEvaluator. The trouble is only the naming. xValues sits right next to the yValues field, which really is a keyframe list, so a reader could take the X holder for the X data. yholder also uses different casing. I'm renaming them to xHolder and yHolder so they match each other and say what they are.

Both locals are confined to this method, so renaming them is the whole job. I'm not pulling them into a helper, because the shared-evaluator comment reads more clearly with both holders side by side. Property names, order in holders, and evaluator sharing stay the same. The existing tests should pass unchanged. If any test exists, it should check that holders contains an X then a Y holder sharing one evaluator.